Storing an array into a profile value whose schema says it is not an array is not rejected the way it should be. Instead the array is handed to the scalar conversion path. Such a call should fail at once with the "Value <name> is not of array type!" IllegalOperationException, so that bad writes never reach the entry.

In the set path, the first branch is probably taken when the element type `et` reports `isArray()`. It checks that the passed object really is an array and that its component type fits `et.getType()`. Inside that branch, the `!et.isArray()` test can then never fire, so the "not of array type" error is effectively dead. Meanwhile the else branch sends any value, an array included, to `et.convertToValue`. There an array is either silently mis-converted or rejected with a less precise error, depending on the converter. I want to check how the converters treat an array before relying on either outcome.

My plan is to remove the dead check and put the same message in the else branch, guarded by `value != null && value.getClass().isArray()`. Keeping the null guard leaves null handling to `convertToValue`, as it is today. I prefer this to loosening the branch condition, because the array branch stays tied to the schema. Tests should pin three things. Setting a String array on a scalar value like LogLevel throws IllegalOperationException. Setting an array on an array value like LogFiles still stores it. Setting a scalar on a scalar value still converts it.